The Hibernate proxy classes (DistanceKey, DistanceEntity, LocationEntity, VehicleEntity and others) forward every method straight to InterceptorDispatcher.intercept. Interception can raise any Throwable, including checked exceptions. The proxy methods do not deal with that today, so what callers see when the interceptor fails is not right. Every proxied method should pass on whatever the interceptor throws to the caller exactly as thrown: same exception object, not wrapped. Method signatures stay as they are, and so do the normal return values and the defaults. Callers can then catch and diagnose lazy-loading failures through a proxy the same way as with the real entity.

Each method in DistanceKey$HibernateProxy$mzpq7J4J is a one-line forward to InterceptorDispatcher.intercept. It passes the proxy, the cached Method handle, the arguments and a default value, then casts or unboxes the result. That covers toString, clone, equals, hashCode, the fromId and toId getters and setters, writeReplace and getHibernateLazyInitializer. The sibling proxies for DistanceEntity, LocationEntity and VehicleEntity have the same shape. None of these methods does anything about exceptions coming out of the dispatcher.

The dispatcher is the point where the interceptor runs and probably where the target is loaded. It can fail with anything, checked exceptions included, and its signature probably says so. The proxy methods cannot declare that. equals, hashCode and toString override Object and may not add checked exceptions. clone may declare only CloneNotSupportedException. The package-private accessors have to match the entity methods they override. So the declaration has to stop at each proxy method, and what reaches the caller has to be the original throwable.

I plan to wrap each dispatch in a try that catches Throwable and does `throw rethrow(t)`. Because rethrow's result is thrown, the compiler sees the method end in a throw and accepts the non-void returns without a dummy value. Wrapping in a RuntimeException is the obvious alternative the code suggests, but I reject it. It would change the exception type callers see, hide a CloneNotSupportedException behind something clone callers don't expect, and make any catch written against the real entity miss. Declaring `throws Throwable` on the methods is not possible, for the override reasons above. rethrow has to throw t unchanged and only claim to return an unchecked type. I still need to check that each proxy class, or a place they share, provides it with that behaviour. I apply the same wrapping to every forwarding method, so no path is left unhandled.

Edge cases. Unchecked exceptions and Errors must come through as the same instance, not re-created. The defaults stay as they are: false for equals, 0 for hashCode, 0L for LocationEntity.getId, and null for reference returns. The cast and unboxing sit inside the try, so a ClassCastException or NullPointerException from them is also caught. rethrow must pass those on unchanged too. The void setters keep discarding the result. The existing comments about why the defaults are chosen stay where they are. The $$_hibernate_set_interceptor method comes after these in the class, and I still need to look at it before deciding whether it needs the same treatment. It probably doesn't, since it does not dispatch.

The same edit has to go into every generated proxy: DistanceEntity, LocationEntity, VehicleEntity, and any other proxy class that forwards through InterceptorDispatcher. Otherwise behaviour differs between entities. I also need to confirm that the generator, or whatever produces these classes, emits the new form. Otherwise the next regeneration will undo it.

A test should install an interceptor that throws a checked exception, an unchecked exception and an Error in turn. It should assert that calling getFromId, setToId, equals, hashCode, toString and clone through the proxy throws that exact instance. For clone it should also check that a CloneNotSupportedException reaches the caller unchanged. A second case should check that the normal path is unchanged: getters return the intercepted values, equals and hashCode fall back to false and 0 when the default comes back, and LocationEntity.getId returns 0L rather than failing.